The incoming video call handler still uses the old avatar text-colour lookup and the old controller notification accessor. It should move to the replacement versions so the caller avatar and the insistent foreground notification match what the rest of the app now uses.

Today createAvatarBitmap colours the initials with AvatarColorPalette.getColor(context, id) on a colorNeutralF01 background. getForegroundNotification takes getController().getNotification() and adds FLAG_INSISTENT so the sound repeats until the notification is cancelled or opened. Replacement entry points exist alongside these: AvatarColorPalette.getColor2 and the controller's getNotification2. Their exact differences are unclear from the names, and I still need to read them. This handler should use them so the incoming-call avatar and notification stay in step with other callers.

I swap each call one-for-one and keep the surrounding logic unchanged. That means the same background colour, text size and bitmap size, and the same null-safe apply that ORs in FLAG_INSISTENT. getNotification2 probably also returns null when there is no notification, and I need to confirm that so the nullable return still holds. A test should check that the foreground notification carries FLAG_INSISTENT, that the method returns null when the controller has no notification, and that the avatar uses the palette colour for a given id.